The view-model provider classes still depend on the project's own wrapper types: a lambda base, a no-argument function interface, and a creation-extras type. The wanted outcome is that they use the standard Kotlin function types and AndroidX's CreationExtras directly. That way the lazy view-model machinery accepts them without any adapter.

ActivityCreationExtrasProvider extends support.LambdaBase and implements functions.FunctionNoArg. Its getCreationExtras returns extras.ViewModelCreationExtras. The value it actually returns comes from activity.getDefaultViewModelCreationExtras(), which is an AndroidX type. So the declared return type is a wrapper around what the call really produces, and the class doesn't match what AndroidX's lazy view-model helpers expect from a supplier. I'll switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0. The return type becomes androidx.lifecycle.viewmodel.CreationExtras. The switch on ownerKind keeps its behavior: every kind returns the activity's default extras.

Keeping the wrapper types and adding adapters would only add indirection. The same cleanup has to go across the sibling providers. ComponentActivityStoreProvider, CreationExtrasProvider, ViewModelStoreProvider, DismissFragmentAction and others move to kotlin.Lazy, kotlin.Unit, and CreationExtras.Empty in place of the old empty-extras singleton. The super(0) arity call still needs to match Lambda's constructor. A test should check that each ownerKind returns the activity's default extras and that the class is usable as a Function0.